This JSON API reply base class still implements the old result-provider contract with buildResult, while the network layer now expects replies to implement its response interface and expose createResult. The class should fit the current contract so the network code can obtain its wrapped result.

Today ApiResponse implements ResultProvider and ResponseHandler<String>. handleResponse stores the body and the status flags, subclasses fill their own fields in parse, and buildResult wraps result, an AccountItem. The network package's contract is probably moving to an interface that lives in app.network and is also named ApiResponse, with createResult as its method. This base class then no longer satisfies what callers expect. The least disruptive fix is to keep this class's name and behaviour, implement app.network.ApiResponse, and rename the override to createResult. I drop the ResultProvider import and keep the ResponseHandler side unchanged.

Because the two types share a simple name, I refer to the interface by its fully qualified name. Importing it would clash with this class's own name. Every subclass that overrides buildResult must be renamed as well, or the @Override annotations will fail to compile. Any caller that invokes buildResult also needs a look. A test should check that createResult on a parsed reply still returns the wrapped AccountItem.